The question details screen, like several other screens, sets up its toolbar and its "current/total" title through the project's own helper methods on BaseActivity instead of the standard AppCompat action bar. Screens do this inconsistently: some use one helper, some use another. We want every screen, this one included, to treat its toolbar as the standard support action bar and to set titles on it. Behaviour must not change. The title still shows the 1-based position over the total, for example "3/10", when the user moves through questions or jumps to one.

Right now QuestionDetails calls setActionBarToolbar(toolbar) in onCreate. It then updates the title through getActionBarHelper().setTitle in four places: the page-change handling, showing a question at a given index, the next-button path and the previous-button path. Each sets the title to the current index plus one, a slash, and total. Other activities register their toolbar through a different helper, setToolbar. So the project has two custom entry points, plus an ActionBarHelper type, covering what AppCompat already provides.

I'll register the toolbar with setSupportActionBar and set the title through getSupportActionBar() everywhere this file touches it. Keeping a thin wrapper on BaseActivity would leave a second API to learn. RealTimeTestActivity and QuestionOfTheDayHistory are moving to hold an androidx ActionBar directly, so the plain AppCompat calls are the consistent choice. This probably depends on BaseActivity being an AppCompatActivity and the theme having no window action bar; I still need to check both, or setSupportActionBar will throw. The navigation icon and click listener are set on the toolbar after registration, as before, so that order stays unchanged. getSupportActionBar() can return null in principle. Since setSupportActionBar runs in onCreate, right after setContentView and ButterKnife.bind, and the title updates happen later in user-driven paths, it should be non-null there.

The other screens change in the same pass: QuestionOfTheDayDetails, PrivacyPolicyActivity, PlayQuestionOfTheDay, RealTimeTestActivity and QuestionOfTheDayHistory. After that, the old helper methods can probably be dropped from BaseActivity. A test should check that after swiping to index 2 of 10, or pressing next or previous, the toolbar title reads "3/10". It should also check that at the last question the title stays unchanged while the next button reads "DONE".